The friends-feed mapper still goes through the old static DateUtils helpers to parse and convert dates. Across the app the rest of the date handling is moving to extension-style utilities, and the UI models it feeds are being tidied up: the feed-type lookup and the achievement's date field now have clearer names. This mapper should use the same date utilities and the renamed members as the rest of the codebase, and its behaviour should stay the same. Otherwise the old helper and names linger and the project won't compile consistently.

Today ProfileFriendsFeedMapper resolves the feed type with UiProfileFriendsFeed.FeedType.fromApiAlias and drops the entry when that returns null. It parses createdAt once through DateUtils.parseOffsetDateTime. It derives the local createdAt with DateUtils::toLocalDateTime2 and stamps the raw offset value onto the achievement summary's date field. The surrounding code is dropping the DateUtils object in favour of top-level extensions in app.util. The episode mappers already call watchDate.parseDateTimeToUtc() and the calendar helpers call isSameDay directly. The feed-type lookup and the achievement field are being renamed elsewhere, so this mapper has to follow.

I'll import parseOffsetDateTime and toSystemLocalDateTime and call them as extensions. Because createdAt may be null, I'll guard it with a safe call, from.createdAt?.parseOffsetDateTime(). I'm assuming the old helper accepted a nullable string. With the safe call, null input and a failed parse both still leave createdAtOffset null, and that in turn nulls both createdAt and the achievement date, as the comment promises. The local conversion then becomes createdAtOffset?.toSystemLocalDateTime(). I need to check that it matches toLocalDateTime2's semantics, which probably means converting to the system zone. The lookup becomes findByApiAlias. The achievement copy sets achievedAt and still uses the offset value, not the local one.

A test should cover several cases: an unknown type yields null; a valid timestamp produces the expected local createdAt and an achievedAt equal to the parsed offset; and a null or malformed createdAt leaves both dates null without throwing.